The fade transitions meant to play when moving from the camera screen to the album or upload screens (and from the album list to album photos, and from upload onward) do not appear; the default slide animation runs instead. Screen changes should fade in and out as intended.

In YPTakePhotoActivity, both places that navigate away call overridePendingTransition with fade_in and fade_out before startActivity. The first is the jump to the album screen, which then calls finish(). The second is the jump to the preview/upload screen after the JPEG is saved. overridePendingTransition only affects a transition that has already been requested, so it has to come right after startActivity (or finish). Called beforehand, there is no pending transition for it to change, and Android probably uses its default animation. The fix is to move the call to directly after startActivity in both places. Everything else stays the same: the bundle contents, the finish() that keeps Back from returning to the camera, and the media-scanner request.

YPShowAlbumsActivity and YPUploadPhotoActivity have the same wrong order, so I reorder them too. In the upload screen the override must stay before finish(). Any other startActivity calls probably need a quick check as well. The behaviour is visual, so a manual check on a device should confirm that each of these navigations fades rather than slides.